Exceptions caught and swallowed in the broadcast helpers, and in many similar catch blocks across the codebase, are logged at a level that is probably too high for these recoverable, expected failures. They should be logged at debug level so routine failures stop cluttering higher-severity logs.

In EbkFoundationContextHolder, the wrappers around LocalBroadcastManager's sendBroadcast, sendBroadcastSync, registerReceiver and unregisterReceiver each catch any Exception and pass it to Logger.a. The failure is swallowed, and the caller carries on. That makes these non-fatal conditions. I'm not certain what level Logger.a maps to, so that needs a look in the Logger class. The intent, though, is to move these to Logger.d as debug output. The same catch-and-log pattern shows up in clone methods, equals overrides, adapters and utilities elsewhere, and those should move consistently.

I'll keep the catch blocks and the control flow exactly as they are. Only the logging call changes, so no caller sees a change in behaviour. I won't narrow the caught exception types here, because that would change what propagates. I should confirm that Logger.d accepts a Throwable with the same signature. A test only needs to check that calling these helpers with a failing receiver or context still doesn't throw.